The song list screen's BACK button is supposed to show an image as its background. Nothing in the song list tests checks this today, so a regression where the button falls back to a plain or default background would go unnoticed. The test should catch that.

The existing SongListTest opens the screen and checks layout details. It confirms PLAY is visible, HorizontalArrangement2 fills the parent width, and Label5 sits inside HorizontalArrangement4. It also checks that the server got the jsonBlob path with the right Accept header. None of these checks cover the BACK button's background. If the image asset fails to load, or the button's image property is dropped, the button probably just renders a default background and every current assertion still passes.

I'll add one assertion to the same test, next to the other view checks. It says that screen.BACK.getView().getBackground() is an instance of BitmapDrawable, which needs the extra import. I'm checking the type instead of comparing pixels or a resource id. That is enough to tell a loaded image apart from a default or color drawable, and it doesn't depend on how Robolectric decodes the bitmap. A missing image should show up either as a null background or as some other drawable type, and the instanceof check fails in both cases. No production code needs to change.